The language map lookups in the account reward list still cast every result to LanguageObject, even though the map is meant to hold nothing but LanguageObject entries. The same cast is repeated across many screens: shop, order history, messages, favourites, registration, sharing and others. These casts are noise, and they hide what type the map really holds. Lookups in the reward list and across the app should read the entry directly with its proper type. Behaviour must not change, including how each screen deals with a missing key.

In the reward row binding of AccountListAdapter, several cases look up a title from AppState.getInstance().getLanguageMap() by key. These are the earned and deducted gift-point defaults when shopName is null, and the "C", "A" and "O" titles. Each lookup casts the result to LanguageObject before the null check and the call to LocaleHelper.getLocaleText with the EN, ZH and SC messages. The cast is only needed because the map's element type does not reach the call sites. Probably it is exposed as a raw or Object-valued map.

I want the map's type to say what it holds, so the language map getter should be typed for LanguageObject values. That part lives outside this adapter and still needs a look to confirm the declared return type and how the map is filled. Once the getter is typed, every explicit cast becomes redundant and I can drop it at each call site. The alternative is a typed helper that wraps the lookup. That would mean touching every caller's logic. Fixing the type at the source keeps each call site as it is, minus the cast.

Nothing at runtime should change. The compiler still inserts a cast on the value it gets from a generic map. A missing key still gives null, just as before, so the existing null checks in this adapter still pick the non-null branch or the fallback exactly as they do now. Other screens such as ShopFragment, StoreOrderHistoryActivity, StoreOrderHistoryDetailActivity, MessageListFragment, FavouriteFragment, NearbyShopMapFragment, CouponSelectCallback, WeiBoSharingHelper, OrderHistoryAdapter, StoreItemDetailsInfoFragment, StoreItemDetailsRelatedProductsFragment, RegistrationFragment and StoreOrderHistoryDetailsFragment get the same cast removal. I keep their null handling exactly as it is, because this is a typing cleanup only. I also need to search for any remaining casts on getLanguageMap() results, and for any writer that puts a value of another type into the map. With a typed map, such a writer would no longer compile.

The main check is that the project builds with the typed getter and no casts left. A test should then pin down the reward titles. Rows of type "C", "A" and "O", and rows with and without a shopName, should show the same localized text when the key is present. They should take the same fallback path when the key is missing, so the null behaviour is proven unchanged.